The "view more" dialog on the bike details screen spells out fully qualified framework names inline for its base class, its dialog and its alert builder. This is noisy and inconsistent with the rest of the code. I want it to read with plain simple names and to behave exactly as before.

Right now BikeDetailsViewMoreDialog extends android.app.DialogFragment. Its onCreateDialog returns an android.app.Dialog built with android.app.AlertDialog.Builder(getActivity()), and it inflates fragment_bike_details_view_more and fills the title from the "title_param" argument. Nothing is broken. The inline package prefixes just clutter the class, and the same kind of cleanup is happening in BikeDetailsFragment, where java.util.Arrays becomes Arrays. So I'll use the simple names DialogFragment, Dialog and AlertDialog.

The real work is in the import block. I need imports for those three names so they resolve to the classes I intend. If an import picks a different package than android.app, the base class and builder type change. Then the caller that shows this dialog probably needs checking, since it must pass a matching fragment manager. The simplest route is to import the same android.app classes, which keeps behaviour identical. A test, or a quick manual check, should confirm that the dialog still opens from the details screen and shows the passed title and content.